On the voice room ranking lists, when the server answers a refresh with any code other than success, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. The old list stays on screen. The spinner should always stop once the server has answered, and a failed refresh should tell the user why, using the server's message.

In both ranking request callbacks in VoiceRoomRankListFragment, onSuccess parses the response with JsonRequestVoiceRank.getJsonObj. Only when json.getCode() is 1 does it refill headerDatas and bodyDatas, rebuild the footer, refresh the adapter, call rankingFresh.setRefreshing(false) and post the CuckooRefreshTimeEvent. Any other code falls straight through. So the spinner is stopped only on success, and a non-1 response leaves it running with nothing shown. The existing comment even says so.

I'll take the setRefreshing(false) call out of the success branch and put it after the if, so it runs for every parsed response. I'll also add an else branch that shows json.getMsg() with ToastUtils.showShort. The old lists stay as they are on failure, and the countdown event is still posted only on success, since there is no valid countdown to send otherwise. The comment needs updating to match. VoiceUserTicketRankListFragment has the same flaw, so it gets the same fix. The onError paths still need a look to confirm they stop the spinner too. A test should check that a code other than 1 stops the refresh, shows the message and keeps the lists unchanged, and that code 1 behaves as it does now.